When a message is encoded with a Result-Code name, vendor name or AVP name that the dictionary does not know, the encoder does not reject it. An unknown Result-Code name gets a -1 code written into the message with only a warning logged. Unknown names should make encoding fail with an invalid-message error, so callers find the typo or missing dictionary entry instead of sending a malformed Diameter message.

Right now the Result-Code handling calls `dictionary.findReturnCode(vendorId, resultCodeAVPValue)` and passes the result straight to `msg.setResultCodeAVP`. The lookup probably reports an unknown name by returning -1 rather than by throwing. So the -1 goes into the message, and the catch block only helps when the lookup itself throws, and even then it just logs a warning and carries on. The AVP visitor has the same gap. `dictionary.findVendorId(avp.getVendorName())` and `dictionary.findAVPCode(vId, avp.getName())` can each return -1, and that value then flows into `vId` or `code` as if it were valid.

I want a -1 from each of these lookups to count as a failure, and I want the failure to raise DiameterInvalidMessageException. For the Result-Code, I throw inside the try so the existing warning log still fires, then rethrow from the catch carrying the offending name. That way a missing name and a lookup that throws end the same way. For the vendor and AVP lookups, I throw inside their try blocks and build the message from the existing STRINGS fragments plus the vendor name, or the AVP name and vendor name, so the existing FINER logging runs. I still need to check what those catch blocks do after logging, and whether they propagate the failure to the caller.

Callers of the encode path and any method signatures may need to declare or handle DiameterInvalidMessageException, and that needs a look. Tests should cover three cases: an unknown Result-Code name makes encoding throw instead of writing -1, an unknown vendor name fails, and an unknown AVP name under a known vendor fails. A known name should still encode exactly as before.